The class holding our per-entity INSERT statements doesn't work with Room's own adapter API. It extends a base class and binds through a statement type whose names (l_2, g_2, and methods like J, m, u, s) say nothing about what they do. It can't be handed to Room's upsert machinery, which the photo database's DAO needs for its insert-or-update writes. It should become a standard Room insertion adapter over the current entity models, with the same SQL and bindings per entity. Its comments should also describe the real column behaviour, because one of them is wrong today.

Today EntityInsertStatements picks one of several INSERT statements by an integer variant. Variant 0 is SubAlbum, 1 SearchTrend, 2 Album, 3 AlbumData, 4 and 5 Photo, 6 PhotoRemoteKey, and everything else LikedModel. It extends l_2, and the constructor passes the database plus a literal 1. Binding happens in s() on a g_2 statement, using J for longs, m for strings and u for nulls, and the SQL comes from m(). What those names mean is unclear from the code. The variant switch is the real logic: the binding in s() and the column order in m() have to agree for each variant.

The problem is that the DAO I'm building wires Photo, SubAlbum, Album and AlbumData writes as upserts. That means pairing an insertion adapter with an update adapter inside Room's EntityUpsertionAdapter. Room only accepts its own EntityInsertionAdapter there, so this class must extend that and override bind(SupportSQLiteStatement, Object) and createQuery(). The calls map directly: J becomes bindLong, m becomes bindString, u becomes bindNull. Room's adapter takes only the database, so the extra 1 goes away. I could wrap the existing class in a small adapter that forwards to s() and m(), but that keeps two layers and the unclear names for no gain. Converting in place is simpler and makes the binding readable next to its SQL.

The entity imports need to follow the models the rest of the database now uses. SearchTrend becomes app.model.SearchTrendModel, and SubAlbum moves from the model package to app.model.SubAlbum. Those are the types the DAO and the update adapters cast to. If this class cast to a different SubAlbum, variant 0 would throw ClassCastException as soon as the upsert path handed it a row.

Behaviour has to stay identical per variant. Parameter positions start at 1 and follow the createQuery column order, for example Id through Orders for SubAlbum. Booleans are still written as 1 or 0. PhotoRemoteKey still binds NULL when prev or next is null and only calls intValue() otherwise. Both Photo branches in bindPhoto still bind the same eleven columns in the same order. I'm not adding null checks to the bindString calls, since the schema declares those text columns NOT NULL. While editing I'll fix the Album boolean comment. It claims ShowOnTabs feeds an IsNew=1 count, but IsNew is a Photo column. What the value really serves is probably a ShowOnTabs=1 filter in the album list, and that query is worth a check before I word it that way.

Everything that called s() or m() on these objects needs a look. It should all be going through Room now, via insert(...) or the upsertion adapter. Any leftover code that builds these with the two-argument base constructor has to go. The DAO already constructs them with (database, variant), so it matches the new constructor.

A test should open an in-memory PhotosDatabase and insert one entity of each variant through the adapter, including a LikedModel via variant 7. It should then read each row back and check every column landed in the right place. That pins down bind against createQuery for each variant, booleans stored as 1 or 0, and PhotoRemoteKey prev and next stored as NULL when absent. A second case should insert a Photo, then upsert a changed copy through the variant 4 adapter paired with its update adapter. It should check that the row count stays one and that the isFavorite and isNew flags survive the update.